When the type detail query finds no notification type, the service sets its failure response code as a bare "8888" string literal. That magic number should come from the project's shared response-code definitions. Response codes then stay consistent across services and can be changed in one place.

In GeminiTypeDetailQryAtomServiceImpl, the detail lookup calls geminiTypeMapper.getModelBy(queryPo). When the result is null, it sets respCode to the literal "8888" and respDesc to "通知类型不存在！", then returns early. The failure code is hard-coded, much like other atom services nearby that hard-code "5001" or dictionary keys such as "TYPE_STATUS". Those are being moved to GeminiExceptionConstant and GeminiConstants.DictionaryPCode. Here I'll import GeminiRspConstants and use RESP_CODE_FAILURE, because this is a general failure code and not the empty-query exception code the template and task services use.

I'm assuming RESP_CODE_FAILURE resolves to "8888". That still needs a check in GeminiRspConstants, because if the value differs, callers matching on "8888" would break. A test should mock getModelBy to return null and assert the returned code equals "8888" and the description is unchanged. The non-null path is untouched.